When a teacher creates a repeating session and picks a start date later than today, the end date stays on today. Opening the end date picker then shows a month whose days are all before the start, and the picker refuses them, so the teacher cannot choose a real end date. The confirm screen ends up reading "March 3, 2031 to <today>". Picking a start date should carry the end date along, so the end picker opens on the start's month. A day picked there should then end the session, and the confirm screen should show the correct range.

Today the positive-button listener in NewSessionFragment's date picker handles both pickers inline. It turns the selection into a timestamp, falling back to 0 when the selection is not a Long. It formats the timestamp as "MMM d, yyyy" and writes it into etDeadline or etSessionRepeatEndDate, depending on whether the title is "Session Start Date". It then parses both fields back and calls updateWeekdayToggles with the weekdays between them. Picking a start date never touches the end field. The end field keeps whatever it held before, and for a new session that is probably today.

That stale end date is the cause. The end picker probably opens on the month of the current end value and refuses days before the start. So after a far-off start it shows a month of disabled days, nothing the teacher taps sticks, and the end stays at today. The session then reads as ending before it starts. The bug is in how the two fields relate, not in how either picker draws its days.

One fix the code suggests is to leave the fields alone and only point the end picker's opening month at the start date. That leaves the end text stale whenever the teacher never reopens the end picker, and the weekday toggles would still be worked out from a backwards range. I would rather have a picked start date move the end date to it, so the two fields, and the toggles computed from them, stay consistent. I'll move the body of the listener into a callable that takes the title and the fragment and is invoked with the Long, OpenDatePickerCallback. The listener keeps only the fallback to 0 and the call. The rule then lives in one place, and the handling of the two titles stays together. I still need to check how that callback treats an end date that is already later than a newly picked start. Whether it moves the end unconditionally or only when the end falls before the start changes what a teacher sees after editing just the start. Either way the weekday toggles must be recomputed after both fields are written.

The test should go through the screen the way a teacher does, not call the callback directly. On the session form it types a name, turns on repeat and opens the start picker. There it switches to text input, types 03/03/2031 and confirms. It then opens the end picker and finds the month grid that is actually on screen. It touches the cell reading "10" with a real touch and lets the main looper run for a second, because the grid only accepts the tap once its pressed state has shown. Then it confirms. A small helper picks the last visible MaterialDatePicker from the form's parent fragment manager, since both pickers are added there.

Finally the test continues to confirmSessionFragment and checks that tvSessionDate starts with "March 3, 2031 to March 10, 2031 at ". The test does not fix a day it cannot know. Instead it pins that the end picker opened on March 2031, since the 10th it touched became the end date. It also pins that the end is no longer today and that the full range reaches the confirm screen.